The renderer tracks the shown frame size twice. It keeps the last frame size and rotation, and separately it keeps a rotated width and height that the frame callback writes and that init resets. These two copies can fall out of step, and each reset or update has to touch both. The displayed size should come from the one stored frame size. It should stay 0 until a frame arrives after init, and width and height should be swapped for 90 and 270 degree rotations.

Right now `rotatedFrameWidth` and `rotatedFrameHeight` are `@Volatile` fields. `onFrameResolutionChanged` sets them on the frame thread by swapping width and height when `rotation % 180 != 0`, and `init` clears them to 0 next to `frameSize = null`. That is duplicated state: `frameSize` already holds width, height and rotation at indices 0, 1 and 2. Any path that changes one copy and not the other leaves layout or buffer sizing using stale numbers. I plan to turn both into read-only getters computed from `frameSize`. If the list is null they return 0, which keeps the "0 until a frame has arrived since init" behaviour without a separate reset in `init`. The swap condition becomes `it[2] % 180 == 0` picking the unswapped order. For a negative rotation such as -90 the remainder is nonzero, so it still swaps, which matches the old check.

The listener no longer writes anything itself. It forwards the event and posts `updateBufferSize()` and `requestLayout()`, and those run on the UI thread where the getters are read. Because `frameSize` is not volatile, I still need to check where it is assigned and confirm that the write is visible to the UI thread, probably by happening there or before the post. A test should check three things. After `init` both values are 0. A 640x480 frame at rotation 0 or 180 reports 640x480. At rotation 90 or 270 it reports 480x640. Calling `init` again drops back to 0.